The polling path in VideoInquiryUtils posts its video-consultation event with a bare numeric code, 27. Readers have to guess what that number means, and it can drift from the code subscribers expect. The event type should be identified by the project's shared named event-type definition so that sender and receivers stay in sync.

When the polling request returns a consultation, VideoInquiryUtils stops the timer so the same consultation is not delivered twice. It then posts a BaseEventBean with the literal 27 and the informationMessage. The only hint at its meaning is the nearby comment. The project already has an EventTypeConstant class in the EventBusBean package. It probably defines typeVideoConsulation for this very event, and subscribers likely compare against that constant. Referencing the constant ties the sender to that single definition. Adding a new local constant here would only create another parallel source of truth.

I need to confirm that typeVideoConsulation actually equals 27. If it does not, switching would change which handlers receive the event, and that is a behaviour change rather than a cleanup. The spelling of the constant name is odd, but I keep it as defined. The import has to be added. A test should check that the event posted after a successful poll carries the same type value subscribers filter on.